Several test classes each carry their own copy of the same "log out via 设置 → 退出登录, then log back in on the 手机 tab with phone and password" routine. They differ only in name and in whether the password is a shared constant or a hard-coded "abc12345". When the login screen or the flow changes, every copy has to be fixed separately, and they can drift apart. The tests that switch users, in certification, recruitment, resumes and the outdoor job tests, should all switch through one shared way of logging in as another user.

Right now the certification test has a private logInByPhone, OutdoorII has logIn, and Screens has login. Each one calls logout(), then clicks login_by_phone. It types the phone into phone_input_tv and the password into psw_input_tv, ticks agreenIv and presses log_btn. It waits until the login activity has started something and then returns the MainActivity that follows. The bodies are the same step for step. The only visible difference is that CertificationTest uses PWD while the other two type "abc12345" directly. That duplication is the whole problem. Nothing here is broken, but three copies of a UI flow is three places to maintain.

The chat tests already need to move between users, and ChatCase.switchTo is the one place I want every test to use. I'd rather reuse it than promote one of the existing three, such as making Screens.login public and calling it from the outdoor package. Screens and OutdoorII are package-private helpers tied to their own feature areas, and the chat helper is the natural general home. Before relying on it, I still need to check that switchTo performs the same steps: phone tab, the agreement tick, and waiting for the next activity. It must also return a MainActivity. Callers feed the result straight into state(...), Screens.hub, restaurants and workers, and one caller keeps it as MainActivity applicant. I also need to confirm that the password it types matches what registerAnother and this test's PWD register with. Otherwise every switch would silently fail at the login screen.

Once the shared helper is used, I delete all three copies. I then repoint every caller: the three certification call sites, SeatBookingJobTest and HourlyWorkerJobTest (via OutdoorII), and RecruitTest and ResumeTest (via Screens). Since callers from other packages use switchTo, it has to be reachable from them. In CertificationTest I add the import. Elsewhere, the fully qualified name avoids touching imports. One certification call ignores the return value and only checks childMode() afterwards, which is fine.

No new test is needed. The existing scenarios should pass unchanged, and they pin down the result: after switching, the next screens show state for the user who logged back in. Examples are "您已是V认证用户" and "V认证审核失败" on the certification state screen, and the recruiter's counts in 招聘管理.